The shared test helper that opens Home on its Favourites tab hands back only the finished activity. A new favourite-topics test class needs to drive that same screen's lifecycle, such as pausing and resuming it or starting activities from it. Give those tests access to the screen's controller while existing callers keep getting the activity.

Right now openFavourites logs the user in through TestApp.logIn and takes the next started intent. It sets "selectedtab" to 0, builds HomeActivity with Robolectric, calls setup(), and returns get(). Because the ActivityController is dropped, a caller cannot pause, resume or otherwise step the activity's lifecycle. The new FavoriteTopicFragmentTest imports both favouritesScreen and openFavourites from this class, so it needs the controller for some tests and the plain activity for others.

I'll move the login and intent setup into a package-private static favouritesScreen(username) that returns the controller after setup(). openFavourites becomes a one-line call to it followed by get(), so its signature and behaviour stay the same for current callers and I don't have to rewrite them. I'm choosing this over making openFavourites return the controller, which would force every existing call site to add get(). The new topic tests probably use the controller to pause or restart Home and then check that the topic order or follow state reloads from the server.